The diary screen has three state bugs. When a new CGM sensor arrives, the expiration countdown keeps following the old sensor's counter and never switches. In offline mode the average-glucose map is never published, so the calendar averages stay in their previous or loading state. When loading the used-devices list fails, the error shows up as an event-list error instead of on the used-devices list. Each piece of UI should reflect its own data.

`expirationState` is built from `cgmRepository.sensorStream.flatMapConcat { getExpirationCounter(sensor) ... }`. The expiration counter is probably a long-running flow, so `flatMapConcat` waits for it to finish before collecting the next sensor's flow, and a sensor change is never seen. `flatMapLatest` cancels the previous inner flow when a new sensor is emitted, which is what we want: only the current sensor's countdown matters. The fallback `flow { emit(Triple(false, 0L, 0L)) }` for a null counter stays the same. A test should emit two sensors and check that the expiration state follows the second.

In the glucose loading function, the offline branch fills `cgmList` from the local query but never assigns `_averageGlucoseMap`. The comment even says that branch leaves the value unchanged. I'll publish `UiState.Success(map)` there as well, using whatever `map` already holds, and update the comment to match. I still need to check where `map` is filled before this branch, so I know what offline users will see. Separately, the error path of the used-devices collection writes to `_eventList` instead of `_usedDeviceList`, so an error there overwrites the event list. Pointing it at `_usedDeviceList` fixes that. Tests should check that an offline load emits Success on the average map, and that a used-devices error leaves the event list untouched.